The static flags `MainActivity.ino` and `Start.ta` have cryptic names. Nobody can tell that one records that the user backed out of the main screen and the other records that an interstitial ad has loaded. They should have descriptive names so the back-out and ad logic is readable.

`MainActivity.ino` is a public static boolean. It is set to true in `onBackPressed` after `super.onBackPressed()`, and the existing comment says that flag is the only signal left for other classes. `Start.onResume` reads it and, if `Start.ta` is also true, shows the "appbackpopup" interstitial, then finishes either way. `ta` is set by the `didLoad` callbacks in `AdListner` and `InitListener`. The logic works, but the names hide it. I am renaming them to `backedOut` and `interstitialLoaded`, which match the comment above `ta`.

This is a pure rename with no change in behaviour. A separate signal such as an intent extra might be cleaner, but that is beyond this task. Every reference has to move together: both listeners, `Start`, and `JobsTest`'s reset, assignments and assertions. Anything else referencing them still needs a search. The existing tests covering load, the retry one second later, and back-out display should pass unchanged apart from the names.